The letter detail screen's helper names mislead readers. The method that loads a letter is called creditor, and the method that builds the request body is called getErrMsg, though it has nothing to do with creditors or error messages. Please rename them to say what they do and keep the request-body builder's name in line with similar helpers elsewhere in the app. Behaviour must stay exactly the same.

In LetterDetailActivity, creditor() is called from onCreate after reading the "id" extra, and again from the resume path when SXApplication.isResume is set. It checks login, and if the user is not logged in it clears isPulling and opens LoginActivity. Otherwise it sends the request, with a body built by getErrMsg(id, userId, token). getErrMsg only builds a JSON body from id, userId and token. String.valueOf turns a null id into "null", and it returns "" on a JSONException. Both names are misleading, and getErrMsg probably collides in readers' minds with the error-handling getErrMsg(VolleyError) that other activities call. I'm renaming creditor to getLetterContent and getErrMsg to getparamMsg, which matches the body builders already used in activities such as PwdEditActivity.

This is a pure rename. Both methods are private, so the only callers to update are the two creditor call sites and the single getErrMsg call in this class. The same rename is going through other classes that have a local getErrMsg body builder, except My, where the local getErrMsg is removed and its call switches to getparamMsg. The JSON keys, null handling and empty-string fallback stay as they are, so no behaviour test changes. A compile plus a check that the request body still carries id, userId and token is enough.